The menu screen's code is hard to read because several names say something other than what the code does. The music on/off setting is called `optionOn`. The value returned from resource loading is named as if it were about sprites. The scrolling-background flag and the help-text x position are also misnamed, and the drawing coordinates carry meaningless `0 +` prefixes. Please make the names and expressions match their real meaning so the menu code can be maintained safely. Nothing on screen or in behaviour should change, and the existing menu tests should keep passing.

Nearly every misleading name in MenuScreen starts as a small ambiguity and becomes a trap for whoever edits the code next. The music setting is one example. The options page reads and writes GameData.optionOn, and the declaration on Define already carries the comment "音乐开关 / music on". So the field is clearly the music toggle, but its name only says "some option is on". Renaming it to musicEnabled puts that meaning in the identifier. The comment can then confirm the name instead of correcting it.

loadResources has a similar problem. It sets a local needSpriteLoad to true only in the MODE_MENU / MODE_NAME_INPUT branch and returns it. That branch loads the option background, the rank title image and the help text, not sprites. Sprites and the cover are loaded in the MODE_COVER branch. So the name describes the wrong case. The doc comment talks about whether the next load still runs, and the true result probably tells the caller not to run the later loads. I still need to check that against the callers. I will call the local skipLaterLoads, so the returned value says what the caller does with it. I am keeping the signature and the return value exactly as they are. Only the meaning of the name changes.

drawScrollingBackground takes a boolean called initLogic. All it does is decide whether scrollX moves forward by 2 and wraps to 0 once it reaches GameData.screenWidth. The two drawImage calls run either way. "advance" describes that. In the help-text renderer, centerX is computed as half of the difference between the screen width and the first line's width. It is then passed as the x position with a LEFT anchor, and the nearby comment already says every line shares that left x. Only the first line ends up exactly centered. Calling it leftX matches how it is used and stops a reader from assuming each line is centered.

The rank screen and the name-input screen add 0 to almost every coordinate: the rank title at 20,10, startY 65, the column x values 28 and 57, the title at 15,15, the blinking characters starting at 110, and the 7-wide character grid with its 22 and 30 spacing. The zero is not a variable origin, just a literal. Removing it leaves each result the same number, so layout cannot move. I considered replacing the zero with a named origin constant. Nothing here ever offsets it, though, so a constant would only look like a layout hook that does not exist. Plain literals together with the comments already there are clearer.

The field rename reaches beyond this file. The declaration on Define has to change, and MenuTest asserts on Define.optionOn in the options test, so it must switch to Define.musicEnabled. The game code that decides whether to play music probably reads this field as well, and a search for optionOn across the project should find every reader. The field is public and static, so any reader missed in the search will fail to compile instead of failing silently, and that helps here. The other renames are local variables and a parameter, so they stay inside MenuScreen.

I expect no behaviour change, so the existing tests are the right check. optionsSwitchTheMusicOfPlay presses RIGHT on the options page and expects music off. It then starts a game, reloads, presses LEFT, expects music on, and continues a game. Once it compiles against musicEnabled and passes, the toggle and its key handling are confirmed unchanged. The coordinate cleanup only needs a quick look at the rank and name-input screens, since each value is arithmetically the same as before.